The AI prompt classes use awkward, inconsistent names. Error and success callbacks carry unclear numeric suffixes (onError4, onError3, onSuccess2), the prompt-formatting helper's name does not say what it does, and the destination type from the destinations adapter has a longer name than it needs. I want plain, consistent names across the AI prompts and the adapter type, and prompts must still read "City, Country" in the right order. Clear names make the prompt code easier to read and safer to extend.

Right now WhenToVisitPrompt builds its prompt by replacing the level-of-detail placeholder, where "0" becomes "concise". It then passes the template to AiRecommender.formatPrompt together with builder.getCity() and builder.getCountry(). Its loadCached takes a TravelDestination and reads a cached file named country_cityName.txt from the "when-to-visit" guide directory. Its callback bridge overrides onError4 and forwards to callback.onError4. The suffixed names say nothing about why they differ, so I am renaming them to plain onError in this class and in its sibling prompts (WhereToStay, WhatToWear, QuestionIdeas).

The part that needs care is the helper. I am renaming formatPrompt to fillPlaceholders, and the new helper takes the country before the city. Every call site therefore has to pass builder.getCountry(), builder.getCity() in that order, not just be renamed. Both arguments are plain strings, so a mechanical rename that keeps the old order would still compile but would silently put the country where %CITY% belongs. I am updating all callers together and keeping the city and country fields assigned from the builder as before. The loadCached lookup keeps its file naming; only its parameter type changes to the shorter destination type. The adapter's destination type, AiRecommender, and any code that implements or calls these callback interfaces still need a look so that everything agrees on the new names.

A test should build a prompt for a known city and country and assert that the text reads "…visit Paris, France…", not the reverse. It should also check that a level-of-detail setting of "0" still yields "concise".